On place questions (a choice whose region has child areas), the row is meant to show the chosen region and its area directly under the question's title. They do not appear in the heading text views the item and its listeners write to. The region and area the user picked should be visible where they are expected.

The extension properties dropDown and dropDown1 on QuestionFormBindingBase give the item and its listeners their names for a question row's views. Today they point at choiceText and childChoiceText. The region and area therefore land in views other than the two text views that sit under the title, which are titleText and subtitleText. The generated QuestionBinding currently puts the question's title string into titleText. So that slot has to move to counterText, or the title and the chosen region would collide in one view.

I will repoint dropDown to titleText and dropDown1 to subtitleText, leaving inputMin and inputMax as they are. This costs less than renaming every caller. I still need to check whether anything else writes to choiceText or childChoiceText. A test should load a place question whose region and child area are both marked as the user's selection. It should assert that counterText, noteText, dropDown and dropDown1 read the title, the question text, the region and the area, in that order.